The group-image banner template no longer builds. The shared banner base class it extends, along with the ad-info, image and text helpers and the video view it uses, has had its fields, size constants and helper methods renamed. This template still uses the old names throughout. Sibling templates such as the single-image and material card views are being brought in line as well. This one needs the same treatment so the module compiles again. The banner should keep the same layout, sizes, text and click behaviour, so publishers see no visual or interaction change.

The template builds its UI from pieces inherited from the banner base class. The bottom bar holds a close button and an action button. The text block holds a logo, a title row with optional app info, a description, tag text and a source row. The media area is a video or an image group, with a corner mark. All of it reads base-class state by name: the context field, the shared click listener, `scale`, and a set of pixel constants for icon size, margins, spacing, title widths and source dimensions. It also calls base-class builders for the close button, app info, source view and corner mark, plus static helpers on the ad-info and image helper classes. The base class and those helpers now expose different names, so every one of these references breaks.

The cause is a rename, not a behaviour bug. The field is now `mContext` and the listener is `widgetClickListener`. The constants are now named for their dip values: `dip60`, `dip12`, `dip8`, `dip3`, `dip98`, `dip783`, `dip144` and `dip53`. The builders are now `buildIconButton`, `buildInfoRow`, `buildActionButtons` and `buildLayoutWithCorners`. Icon loading goes through `loadImage`, the title source comes from `getAdSourceName`, and titles are applied with `AdImageHelper.applyTextToViewScaled`. The video view binds with `bindVideo`. On the ad-info side, the calls become `getAdDescription` for the logo, `getAppPackageName` for the description line, and `getFirstImageUrl` for the group images. Some of these names are unclear for what they feed. I'll map them the same way the sibling templates do and not second-guess them here. Whether those accessors return what the old ones did still needs a look in the helper class.

I considered adding deprecated aliases in the base class so this file could stay as is. The single-image, material ad and material card templates are already moving to the new names, though. Keeping two vocabularies in the base class would invite drift, so I'll rename the call sites instead. I'm also keeping every literal exactly as it is. That covers the 20dp button size, 35dp button height, 14dp logo corner, 252dp description width, the 3dp image margin, the 4dp and 10dp corner radii and the text sizes. This is meant to be a pure alignment, not a layout tweak.

A few details need care. The file mixes `getContext()` with the context field, and `dp2px` with `dip2px`. I'll only touch the field references and leave the `getContext()` calls alone. The title max-width check here stays on `isAppAd()` with an app config present, even though another template branches on `isVideoTemplate()`. I'm renaming, not changing conditions. The encrypted string and byte-table arguments to the decoder calls stay exactly as written.

The listener rename has to reach every widget that had one. That means the action button, the logo, the material container in the video and image branches, and the tag text passed into `AdTextHelper.addTextToLinearWithMargin`. If one is missed, the file probably still compiles against some other field, but clicks would silently stop. Other templates extending the base class that I haven't touched may still use the old names and will need the same pass.

For tests, the first bar is that the module compiles. Beyond that, a layout check on a rendered banner should confirm that the logo, title width, margins and source row dimensions match the previous values. Click tests should fire the shared widget listener from the logo, the media container, the action button and the tag view. It's also worth checking that app ads still show the info row next to the title. The description line should also get a check, because its data accessor changed name.